The login module's names don't match what the values mean. The shop the login is for is held in a field called `tabIndex` and fetched through a router method `getTabIndex`. Callers therefore need a comment to know it is a shop ID. Rename this so the code reads correctly and nobody mistakes it for a UI tab position.

In `LoginMainActivity`, the field `tabIndex` is filled from `AppConfig.getShopId()` in `onCreate`. A doc comment is the only thing on the field saying it is a shop. The value then reaches `LoginControllerAdapter.getTabIndex()`, which implements the `AppWebRouter` interface method of the same name. It also reaches `LoginNavigationAdapter.openLayoutTemplate`, which passes it to `layoutRouter.openLayoutTemplate`. I'll rename the field to `shopId` and drop the comment, since the name now says it. I'd rather do that than keep the old name and expand the comment.

The interface method becomes `getShopId()`, so every implementer and caller has to change at the same time. It's worth checking for other `AppWebRouter` implementations elsewhere in the project. The same naming problem exists in the same flow. `PreferenceCache` has `getCount`, `getValue`, `setEmail` and `setName`. The calls named `notifySuccess`/`notifyFailure` actually show and hide progress. `LoginThirdPartyFragment` reads `versionCode` from `sessionId`, which looks like a real mix-up. Fixing those is part of this work too. A test should confirm the activity's `shopId` equals `AppConfig.getShopId()`, and that the navigation adapter forwards that same value.